The encrypted record codec slices the IV and ciphertext out of the decoded record through the project's catch-all SetUtils helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. The codec should depend only on standard library calls, and decoding behaviour must not change.

Today the decoder checks that the IV-length byte is non-zero and that at least 16 bytes remain after the IV. It then copies bytes from index 2 up to i3 as the IV and from i3 to the end as the ciphertext, and hands them to AES/GCM with a 128-bit tag spec. Both copies go through SetUtils.copyOfRange, which is an odd home for an array slice. Other call sites in the project are moving to ArraysKt and SetsKt, for example joinToString, filterNotNull and setOf. I am doing the same here by calling ArraysKt.copyOfRange, which has the same start-inclusive, end-exclusive semantics, so this is a straight swap with no logic change.

I only need to add the kotlin.collections.ArraysKt import. Any SetUtils import in this file probably needs a look after the swap. A test should decode a known record and confirm the IV and ciphertext boundaries are unchanged. It should also check that a record with fewer than 16 bytes after the IV still throws "Truncated encrypted record".